On the favorites screen, tapping the up/home icon in the action bar does nothing useful. The screen should close and return the user to where they came from, like the standard back behaviour. Right now users must press the hardware back button, which makes the action bar icon look broken.

In FavoriteActivity, onOptionsItemSelected switches on the item id. The send and clear items are handled there and return true. Every other id, android.R.id.home included, falls through to the default branch and goes to super.onOptionsItemSelected. Up navigation is probably not set up through a parent activity in the manifest, so the home tap has no effect. The simplest fix is a case for android.R.id.home that calls finish(), marked handled like the others. The favorites screen is opened from MainActivity's menu, so finishing it returns to the caller. That is more direct than declaring a parent activity and relying on NavUtils. I also need to update the comment below the switch so it names home along with send and clear.

For the test, I want a Robolectric case that opens the favorites screen from a fresh MainActivity menu, clicks android.R.id.home, and checks that isFinishing() is true. The existing empty-send test builds the same setup inline. I'll move that setup into a private helper that both tests share, so the new test doesn't copy it.